If the lifecycle stop comes while the consumer management client is still being created in the background, the client gets built afterwards and stays alive: connected, with listeners, after the component is meant to be stopped. A stop during startup should leave no client running.

The class is a SmartLifecycle that probably builds its ConsumerManagementClient on the injected TaskExecutor, tracking state in the `running` and `initialized` AtomicBooleans. The stop path can only shut down a client that already exists. If stop runs while the background task is still computing instanceIp and constructing the client, stop sees no client, and then the task assigns one and goes on to register the connection event listener. The result is a client nobody will ever shut down. I also need to confirm that stop clears `running` before it reads `client`.

My fix is to re-check `running` right after the client is built and before any listeners are added. If it is false, I call `client.shutdown()` and return. I am not adding a lock shared with stop, because that would block the lifecycle thread during a possibly slow connect. I make `client` volatile so that stop, on another thread, sees the field the background task assigns. A small window remains if stop runs between this check and later setup, but stop should then see the now-visible client and shut it down. A test should call stop while client construction is delayed, then assert that shutdown is called and no listener is registered.